On the home tabs, song rows can only be played. Pressing MENU on a focused song does nothing. That leaves no way on a TV remote to queue a song next, favourite it, or add it to a playlist from the tab screens. MENU on a song row should open that song's action sheet. Choosing "添加到歌单" and then a playlist should put the song in that playlist.

Right now songRow builds a clickable Column. OK replaces the PlayerStore queue with the row's list and starts playback at that song, and no key handling is attached. I want a key handler on that row. It reacts only to KEYCODE_MENU and returns true for both the down and the up event so the key doesn't leak elsewhere. It opens the sheet only on ACTION_UP, so one press opens it once. Every other key returns false so OK still plays. The menu state belongs to renderHomeTabs, which keeps it in a remembered holder that songRow reads through a file-level reference. Threading it through every shelf call would touch every shelf signature. The sheet itself reuses the existing SongActionSheet, fed with the library and plugin state. Album and artist lookups fall back to a search, and the sheet gets a "关闭" entry.

The test should favourite a song and create an empty "通勤" playlist. It then opens the tab with index 2 via openTab, focuses the song, and presses MENU. It checks that sheet entries appear, then picks 添加到歌单 and 通勤. It should assert that the repository's single playlist now holds exactly that title and that the screen shows "通勤（1首）".